The dialog adapters and the channel dialog all show short on-screen messages (backup done, restore failed, address copied and so on) through one static helper whose name is an unreadable string of symbols. Anyone reading these click handlers can't tell that the call just displays a message without tracing it into the helper class, and the failure and success paths look like opaque plumbing. Give that helper a descriptive name and update every caller, so the message calls read plainly. What users see, and when they see it, must not change.

In this adapter the backup and restore handlers report their outcome through `_u6e2u6e5u6dfu6e5._۟ۡۤۧۦ`. The call takes an int-like first argument, either a literal 0 or the value of `_u6dfu6e6u6e7u6e6u6e6._۟۠ۢۢ۟()`, and a message string. On backup it runs after the file is handled. On restore it runs in three places. When no bytes are read it shows a message and returns before any preference is touched. It runs again after every key is written. In the catch block it shows a prefix from `backupStrings[56..62)` followed by the exception's text. Nothing is wrong with that behaviour. The problem is that the helper's name says nothing, so each call site reads as an unknown side effect.

I'll rename the method itself to `showToast` rather than add a well-named wrapper next to the old one. A wrapper would leave two entry points to the same behaviour, and callers would keep drifting between them. A rename keeps a single name. Because the method is static and called by its class name, every caller has to change in the same step. That covers this adapter, the live EPG, UA, URL and headers adapters, `GroupingParsSetDialogAdapter`, `ChannelDialog`, and probably more call sites that a project-wide search will turn up. The declaration in `_u6e2u6e5u6dfu6e5` changes too. I still need to check that class for another method with the same parameter types, so I don't collide with it or rename the wrong overload.

Only the name changes. The arguments stay exactly as they are at each site, including which sites pass 0 and which pass the result of another call such as `_u6dfu6e0u6e1u6e1u6e3._۟ۢ۟ۤ۟()` in `ChannelDialog`. The encoded message tables and their offsets stay untouched. I won't read or change them, since they are not part of this task. The order of statements around each call also stays the same. In particular, the restore error path still shows the message before passing the exception to `_u6dfu6dfu6e0u6e4u6e2._ۣ۟۠ۥۦ`.

The first check is that the build compiles with no reference to the old name left anywhere. Beyond that, a test should confirm that behaviour is unchanged. Restore with a null buffer shows one message and leaves preferences unchanged. A restore that fails partway shows the prefix plus the exception text and keeps the keys already written. A successful backup and a successful restore each show their message exactly once.